When the latest privacy version is fetched and a subscriber signs right away, it can sign the old version, because the new URLs and version are not yet in preferences when the model arrives. Separately, asking to upload the sign version when nothing is signed, or when it is already uploaded, breaks instead of answering, because RxJava 2 refuses a null item. Signing at once should record the version just fetched, and the no-upload case should complete normally.

Today httpGetLatestVersion builds a PrivacyModel and calls emitter.onNext first, then fires five PreferenceUtils.asyncSave calls for the Chinese and English service and privacy URLs and for privacy_not_sign_version. The comment already admits the race: a subscriber that reads preferences at once, for example to call sign(), which promotes the not-signed version, may still see the previous values. I will move onNext to after the saves so they are at least issued first. Because asyncSave is asynchronous, I still need to check whether it makes the value readable as soon as it returns, which it probably does if it updates the in-memory store before writing to disk, and that sign() reads through the same store. Emitting before saving and then hoping for a delay does not work, and making the whole path synchronous is a bigger change than needed. The error branch stays as it is and emits a PrivacyModel built from the throwable text.

In uploadSignVersion, when signVersion is empty or isUpload is true, the code calls emitter.onNext(null). RxJava 2 rejects null items, so this path ends in an error instead of a clean "nothing to upload" answer. I will emit an empty string there instead.

Subscribers that test the result for null have to test for an empty string now, and I need to find them in the other files. Tests should check two things. First, after the model is received, preferences already hold the new version and URLs. Second, with an empty signVersion or with isUpload set, the observable emits "" and raises no error.